When the user imports Taobao orders into the bill list, nothing useful arrives. The pending orders are wiped before they are read, so the conversion step sees an empty list. The host is also never flagged as done, so the import can run again. The imported bills should be stored, shown and uploaded once, and the list should refresh afterwards.

Right now `run()` checks `clickListener.host.synced`. When it is false, it calls `host.clear()` first and only then passes `host.items` to `OrderConverter.convertOrders`. That ordering is the cause of the problem: the converter most likely gets an already-emptied list. Everything after that point, the merge in `BillMerger.mergeBills` and the save in `AccountDao.saveAll`, probably works on nothing. The thread then calls `activity.onDone()` and appends the results with `addItems`, but only if they are non-null. It never sets the synced flag, so the guard does not stop a second run.

My fix is to convert before clearing. I then hand the saved records to the adapter, which should also upload them, and mark the host synced inside `BillListAdapter`. After that I ask the activity to `reload()` instead of calling `onDone()`. Keeping the flag change in the adapter seems better than setting the field from this thread.

The old null check on the merge result goes away. I still need to confirm that the adapter's record handling copes with a null list.

Other files move from `TradeListAdapter` to `BillListAdapter`, along with its renamed setters, so the callers need updating too.

A test should check four things: the records passed to the merge come from the original items, the host ends up synced, a second `run()` does nothing, and `reload` is invoked only when an activity is attached.